ListCommonAdapter's bind callback can only be set by building a full BindCallback object, which is clumsy from Kotlin. Screens need a short way to pass a lambda, and callers that only know the generic ViewDataBinding need a way to supply one too. ReportDialog's adapter setup also needs to compile cleanly.

Today ListCommonAdapter exposes only the public `binder` property of type BindCallback<VH, D>. Every caller writes an anonymous object, and ReportDialog calls `adapter.setBinder(object ...)`, which Kotlin does not accept for a Kotlin property. I am adding `setBinder` taking a (VH, D, Int) lambda and `setOnItemBindListener` taking a small OnItemBindListener<D> whose onBind receives a plain ViewDataBinding. Both wrap the argument in a BindCallback and assign it to `binder`, so the bind path itself stays untouched. I am keeping the property public rather than replacing it, so existing assignments keep working. Each setter replaces the previous callback, so the last one set wins.

The lambda overload does not match ReportDialog's anonymous BindCallback, so that call becomes a plain `binder =` assignment. Its binding accessors, oddly named `i` and `d`, become `setAdapter` and `getAdapter`. Other callers probably need a look too. A test should check that both setters pass the same binding, item and position through to the supplied function.